The mapping generator that rewrites restriction enumerations and produces the alter/update SQL scripts gives wrong results in several cases. An unreadable mapping file gives no clear message naming the file. The column length comes from the first item's new value, so longer later values get truncated. The generated updates are unquoted, and a new value that is also another item's old value gets remapped. An enum value matching more than one item is not settled on its first match. The output files are left open. The scripts should be correct, and a bad mapping file should fail plainly with its path.

`MappingGenerator.process` calls `load(mapFile)` and then uses the result without checking it. If `load` returns null, the failure probably surfaces later as an error that says nothing about which file was at fault. I want an explicit check right after loading that throws a `RuntimeException` naming the absolute path. Silently skipping a bad mapping would produce empty scripts that look like success, which is worse than stopping.

For each mapped restriction the code sets base type "string" and takes `setMaxLength` from `ims.get(0).getNewValue().length()`. That is the length of whichever item happened to be first. If a later item's new value is longer, the ALTER built from `res.getMaxLength()` makes the column too short. I'll loop over every item and keep the largest new-value length. That costs nothing, and since the ALTER reads the same field, both stay consistent. The existing note that the list is never empty still matters. With the loop, an empty list would give a length of 0 rather than an exception, so the guarantee should stay in place.

`createAlterSql` currently writes one UPDATE per item: "set F = new where F = old". Values are concatenated raw, so string codes end up as bare identifiers in the SQL, and a quote inside a value breaks the statement. The per-item sequence is also order-dependent. If item 1 maps A to B and item 2 maps B to C, rows that began as A end up as C.

I considered reordering the items, but cycles such as a swap cannot be fixed that way. Instead I'll emit a single statement per matching field: "update T set F = case F when 'old' then 'new' … else F end;". Every row is then evaluated once against its original value. A small `quote` helper wraps each value in single quotes and doubles embedded quotes. That fits because the base type is always forced to string. The method comment changes to one ALTER and one UPDATE per match.

`changeValue` walks each enumeration against all items and calls `setValue` on every match, setting `change` each time. When more than one item matches, later items overwrite earlier ones. Depending on how the comparison is written, a value already rewritten might even be matched again. Breaking out of the inner loop after the first match makes the result deterministic and consistent with the intent that an old value maps once. The doc comment should then say the first match is replaced.

The SQL files are written through `IOUtils.write` with `new FileOutputStream(...)`, and those streams are never closed. I'll switch to `FileUtils.writeStringToFile` with UTF-8, which opens and closes the stream itself. That also lets the `FileOutputStream` and `IOUtils` imports go.

Tests should pin down several things. An unparseable mapping file should throw with its path in the message. Items whose first new value is shorter than a later one should produce the longer length in the ALTER. A chained mapping (A to B, B to C) should yield one CASE update per field with quoted literals, and a value containing an apostrophe should come out with the quote doubled. An enum matched by several items should take the first item's new value. The written files should be complete and readable immediately after the call.